The equals methods in several Jce struct classes, AppInfo4Update among them, wrap primitive fields in casts to their own declared types before passing them to JceUtil.equals. The casts are noise that hides the real comparisons. The comparisons should read cleanly while behaving exactly as they do now.

In AppInfo4Update.equals, iVersionCode goes through an (int) cast and bAppType through a (byte) cast before JceUtil.equals. The other files show fields cast the same way, and probably each field is already declared with the type it is cast to. If so, each cast is an identity conversion. Java picks the same JceUtil.equals overload with or without it, so removing the cast changes no comparison. The (Object) casts on reference fields such as sPkgName and sManifestMd5 are different. They may steer overload choice, so I leave them alone.

Before dropping a cast I need to check that the field type really matches it. Otherwise a different overload could be chosen, or a widening could change the result. The same cleanup applies to AppIconInfo and AppMsg, including the (float) cast on fDensity, and probably to other struct classes too. A test should check that equals still returns true for equal instances and false when only iVersionCode or only bAppType differs.